CorrectingActivity and many other screens declare their HTTP callbacks with an unclear type, `d` from `com.a.a.a`. They should use the named async-http library class `com.loopj.android.http.AsyncHttpResponseHandler`, matching `BaseTextResponseHandler`, so the code is readable and builds against that library.

Right now `finishHandler` in CorrectingActivity is declared as `d`, imported from `com.a.a.a`, and holds a `BaseTextResponseHandler` subclass. `BaseTextResponseHandler` itself extends `com.a.a.a.d`. I am moving that base class onto `com.loopj.android.http.AsyncHttpResponseHandler`. After that, a `d` field can only keep holding these anonymous handlers if `d` is still a supertype of the new base. So every declaration and import of `d` has to switch in the same step. That covers this activity, the fragments and the other activities that hold such callbacks.

I could type the fields as `BaseTextResponseHandler` instead. I prefer the library type because `HttpRequests.post` and `get` probably take that type, though their signatures still need a look. The `onFailure` overrides, with `dismissProgressDialog`, stay as they are.

A test should confirm that the project compiles without any `com.a.a.a` import. It should also check that a failing request still reaches `finishHandler.onFailure`.